The app's shared Runnable dispatcher, the class that switches on an integer code, still carries many branches that only run library internals: Compose ripple, content capture, layout tracing, lifecycle pause and stop events, Material buttons, carousel, search bar, text fields, and Firebase installations. A sibling callback class still implements a Firebase sessions payload transformer. These branches tie app code to library internals and bury the few app-level actions. I want both classes to keep only the behaviour the app itself relies on, with every remaining code working exactly as it does today.

Right now `k_2.run()` is one large `when` on `c`. Code 0 runs and clears `host.d`. Codes 8, 9, 12, 13, 19, 20 and onward are app or AndroidX-fragment actions: code 9 throws the stored `Violation`, code 12 focuses an `EditText` and posts a follow-up, code 13 calls `setOpacity(true)` on an `OpacityController`, and code 19 calls `finishAndRemoveTask()` on `InitialActivity`. Between those sit codes 1–7, 10, 11 and 14–18, which only forward into library classes. Examples are `RippleHostView.a`, `AndroidComposeView.c`, `MaterialButton.a`, `CarouselLayoutManager.X0`, `SearchBar.a`, `TextInputLayout.a` and `FirebaseInstallations.d`. Others are inline copies of library logic: the content-capture diff over a packed slot map, the traced `measureAndLayout`/`checkForSemanticsChanges` pair, and the lifecycle owner dispatching `ON_PAUSE` and `ON_STOP`.

These library branches are the problem. Several of them read and write fields with unclear names on library types, such as `reporter.e`, `captureManager.x`, `captureManager.y`, `delegate.K`, `owner.e`, `owner.f` and `exposed.m`. That makes this file depend on internal layouts it does not own. The content-capture branch also reimplements the hash-map group scan by hand, with its sign-bit masks and its 8-or-7 slot count. Nothing in the app should need that. The same reasoning applies to `b_2` in the other file: its `PayloadTransformer<SessionEvent, Any?>` supertype and its `apply` override just forward to `EventGDTLogger.a`.

I could trim the bodies and leave the codes as stubs, or fold them into an `else`. I prefer deleting the cases outright, together with the imports that only they used. These are `Trace`, `RippleHostView`, `AndroidComposeView`, `i2`, `j2_2`, `Lifecycle`, `r0_2`, the four Material types, `FirebaseInstallations` and `Failures`. A stub would keep the numbering alive and suggest the codes still mean something. Removing them makes any leftover reference fail at compile time or show up in a search. The remaining codes keep their numbers, so existing constructions of `k_2` with 0, 8, 9, 12, 13, 19 or 20 are unaffected. In `b_2` I drop the interface from the supertype list and delete `apply`, along with the `EventGDTLogger`, `SessionEvent` and `PayloadTransformer` imports.

The main risk is a call site that still builds `k_2(x, n)` with one of the removed codes, or uses `b_2` as a payload transformer. The compiler will not catch an integer code. I still need to search for every `k_2(` construction and check the literal second argument. I also need to look at how the `when` ends. If it has an `else` that throws or does nothing, a stale code would fail loudly or silently, and I want to know which before relying on it. Code 0 keeps its null-safe `let` and clears `host.d` after running it, so repeated runs stay harmless.

Beyond the search, `b_2`'s other roles need a look: `a_2`, `f0_2`, `Deferred.DeferredHandler`, `Continuation`, `ActionCallback`, `Source<File>`, `l_2` and `Consumer<Throwable>`. Their `when` blocks may still contain branches for the removed transformer that now have no entry point. If the library side still expects these behaviours, they must come from the libraries' own runnables and not from this class. That is probably already the case, but it is worth confirming that nothing registered these instances with library code.

Tests should pin down the codes that remain. Code 9 must rethrow the exact `Violation` instance on the running thread. Code 12 must request focus on the `EditText` and post to it. Code 13 must set opacity to true. Code 19 must call `finishAndRemoveTask()`. Code 0 must run the host's pending runnable once and then null it out. A build check that the module compiles without the Compose, Material, lifecycle-internal and Firebase imports confirms the dependency is really gone.